The cinema row's callbacks are named for what the host does with them, such as "cinema selected" or "cinema action", not for which part of the row was tapped. That makes it hard to see which tap triggers which handler. The host callbacks and the item type should be named after the icon and title taps they respond to.

In the default branch, TicketActionClickListener casts hostObject to CinemaSelectionHost.CinemaItem and dataObject to CinemaSelectionHost, and null-checks both. It reads cinemaId and, when it is not null, invokes onCinemaAction. A null id does nothing. The sibling SelectionClickListener does the same but calls onCinemaSelected. Those names hide that one listener is bound to the row's icon and the other to its title. So I am renaming on CinemaSelectionHost: the item type to CinemaItemModel, onCinemaAction to onIconClick, and onCinemaSelected to onTitleClick. I also need to check which views the listeners are really attached to, so that the icon/title names match.

Only names change. The casts, the null checks with their "$cinema" and "this$0" labels, and the silent skip for a null cinemaId all stay. Both listeners and CinemaSelectionHost itself have to change, and any code that assigns these callbacks or builds the item type needs updating too. A test should check two things: tapping the icon calls onIconClick and tapping the title calls onTitleClick, each with the cinema's id, and a null id calls neither.